When a request needs the app token and none is kept yet, the blocking token wait never starts a fetch. It only waits for a token that may never come. After two minutes it gives up and tries to show an error dialog from the request thread, with no check that an activity exists. Such requests should get a token and go through. When the wait does give up, the error should appear without crashing.

`blockingGetAppToken` only enters its loop if `retrievingAppToken` is false when it is called. It returns once `hasAppTokenInternal()` becomes true, and gives up after two minutes. Nothing in that path asks for a token. If none is stored and no fetch is running, the loop waits out the full timeout. Calling `getAppToken()` once before the loop fixes this, because it reads the kept token or starts a fetch when there is none. Reusing it is better than writing a second fetch path here, since it keeps one place that decides when to fetch. If a token is already kept, the first check in the loop returns it straight away.

The timeout branch calls `Dialogs.getOkDialogBuilder(...).show()` on the request thread, but dialogs must be shown on the main thread. I will post that call through a `Handler` on `Looper.getMainLooper()`. Inside the runnable I check `BaseActivity.activity` for null, because by the time it runs there may be no activity. The method still returns null at once. A test should pin down two things. First, a request made with no stored token ends up with a token. Second, the timeout path does not throw off the main thread.